The direct message list does not compile. The message item still calls spam, report and delete click-handler classes by names and parameter names that no longer match the handler classes in the project. It also types its report-dialog state as holding a threat verdict, while the report handler writes dialog data into that state. The message row needs to build again, with "В спам", "Отчёт" and "удалить" behaving as before. The shared report state also needs a nullable type that fits the other screens.

DirectMessageItem builds three click handlers inside remember blocks. SpamMessageAction takes context, messageId, senderLabel, verdict, coroutineScope, onMessage, spamMessageIds, token and text. ReportAction takes the verdict and threatReport. DeleteMessageAction takes scope, onMessage, reload, token, the message and the list. The handlers the project actually has are DirectMessageSpamAction, ThreatReportAction and MessageDeleteAction, and they are declared private in their own files, so this file cannot reach them. ThreatReportAction expects MutableState<MyGksReportDialogData?>, but the constructor here still declares threatReport as MutableState<MyGksThreatVerdict?>. The types clash as well as the names.

I'll make those three handler classes internal so this file can use them. I'll change the threatReport constructor parameter to MutableState<MyGksReportDialogData?>, the same nullable dialog state the VPN link check now takes. The call sites get the new class names. The spam handler's named arguments change to threat, scope and bodyText, and the rest stay as they are. I'll keep the remember keys as they are, so each handler is rebuilt only when a captured input changes. I won't rewrite the lambdas inline, because the handler objects are what keeps the remember keys meaningful. The delete link still appears only when is_mine is true.

Whoever constructs DirectMessageItem probably passes a state typed as the verdict, so that caller needs a look and must switch to the dialog-data state. A test should check that "Отчёт" puts dialog data into threatReport. It should also check that "В спам" calls the spam handler with the message id and body text, and that deleting still goes through the message delete handler.